The AI creation features, such as the text-template cover flow and the creation album reached through ICreationService, need the qtl_aicreate library, and the app never sets that library up at startup. Those flows should work from app launch, with the host's app-side services wired in.

BasicLaunchC.run currently initializes CommentModule, ChatModule and GameModule and then returns its class name. It never touches QTLAiCreate, so the library has no Application reference, no biz identity and no host service implementation. Anything routed into it, like openTextTemplate asking the backend for cover templates or openImageAlbum opening AicPickerActivity, probably breaks or has nothing to call back into. I plan to call QTLAiCreate.init right after the other module inits, passing "qtl" as the identifier, the Application and a fresh AiCreateAppServiceImpl. The startup task already owns this kind of one-time module setup, so the call belongs there and not in each caller.

The library wants an Application, not a Context, so I cast context.applicationContext to Application. That is fine in the real process but worth a check under Robolectric. I also need imports for Application, AiCreateAppServiceImpl and QTLAiCreate. The tests should pin down two things. A text template sends a /template/list request carrying biz 166 and opens PicEditActivity with the returned templates. The album lists images from the media store and passes the picked paths back to the callback.